The network and phone type helpers in NetCheckUtils switch on bare integers such as 0, 1 and 9. The mapping of each number to a platform network or phone type lives only in the Javadoc above each method. That makes both switches hard to read and easy to get wrong, and the comments can drift from the code. Please make each case say plainly which platform type it handles, so the code explains itself. The returned strings must not change for any input, and any type not listed must still give "none".

Right now getConnectedType reads the active NetworkInfo. If it is non-null and available, it switches on getType() with literal cases 0 through 9, each returning one of the net_conn_type_* strings. Anything else, or a missing or unavailable network, falls through to the "none" path. getPhoneType does the same on TelephonyManager.getPhoneType() with literals 1, 2 and 3 for GSM, CDMA and SIP, and returns phone_type_none otherwise. The Javadoc on each method is what ties the numbers to their meaning: for example, 0 is TYPE_MOBILE and 1 is TYPE_WIFI. The code itself says nothing about what it matches.

The fix is to replace each literal with the matching constant: ConnectivityManager.TYPE_MOBILE, TYPE_WIFI, TYPE_MOBILE_MMS, TYPE_MOBILE_SUPL, TYPE_MOBILE_DUN, TYPE_MOBILE_HIPRI, TYPE_WIMAX, TYPE_BLUETOOTH, TYPE_DUMMY and TYPE_ETHERNET. On the phone side it is TelephonyManager.PHONE_TYPE_GSM, PHONE_TYPE_CDMA and PHONE_TYPE_SIP. These are compile-time int constants, so they work as switch labels and compile to the same values. Behaviour therefore does not change. I could instead keep the numbers and add a comment on each case, but that leaves the mapping in prose where it can rot. Naming the constant makes the compiler check it. Some of the ConnectivityManager TYPE_* constants are deprecated on newer API levels. That may bring deprecation warnings, but it changes nothing at runtime, and moving to NetworkCapabilities would be a separate, larger change.

Once the constants are there, the numeric explanations in the Javadoc repeat the code, so I trim them. What stays is the part the code can't show: unlisted types such as VPN, and PHONE_TYPE_NONE, give "none". The ordering of the cases and the return strings stay as they are. The null-context and unavailable-network paths are untouched.

A test should pin down that each of the ten network types and the three phone types map to the same strings as before. It should also check that an unlisted network type and PHONE_TYPE_NONE still give "none". The imports for ConnectivityManager and TelephonyManager are probably already present, since both classes are used in the method bodies.